When the group list adapter is built with hideHeader set, it counts only two header rows. The third row, where the notification shows in that mode, is then treated as a group: positions are off by one and the group rows map wrongly. Hidden-header mode should still count three header rows.

Right now the constructor sets headerCount to 3 and then takes one off when hideHeader is true. The doc comment backs this up: two header rows when hideHeader is set. But in that mode the third slot is not empty. It holds the notification row in place of the public group row. So the adapter reports one header too few, and its count and position-to-group mapping drift by one. The first group is probably taken for a header row, or the notification row for a group.

The smallest fix is to always keep headerCount at 3 and update the comment to say what fills the third row in each mode. I will not special-case the notification in getItem or getView. I still need to check that getView shows the notification rather than the public-group row at position 2 when hideHeader is on, and that getItem and getCount subtract headerCount the same way. A test should build the adapter both ways and assert that getCount equals the number of groups plus 3, and that the first group sits at position 3. The normal GroupsActivity test, where "新建群聊" is row 1, should still pass unchanged.